The hand-written data binding classes, starting with RouteStepDetailBindingImpl, do not follow the shape the data binding base class expects. Their full-rebind method is named `markDirty` rather than the standard `invalidateAll`. They also do not provide the variable-setting and field-change hooks. All of these bindings should conform to the standard contract, so they compile against the library and behave like any other binding.

Today RouteStepDetailBindingImpl defines its own `markDirty()`. It sets `mDirtyFlags` to 1 under the lock, and the constructor calls it once after `setRootTag`. `executeBindings` copies and clears the flags under the same lock. When bit 0 is set, it applies the system top margin to `mRoot` again. The class does not override `setVariable` or `onFieldChange`. The data binding base class probably declares these abstract, along with `invalidateAll`, so a private-looking `markDirty` does not satisfy the contract. Callers going through the base type would then never trigger the full rebind.

I rename `markDirty` to `invalidateAll`. I update the constructor call and the comments in `executeBindings` that refer to it. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The dirty-flag logic stays as it is. I could keep `markDirty` and delegate to it, but a second name would just add confusion. The same pattern applies to the sibling bindings. MyPhotoBinding also needs its `super.u()` call pointed at `requestRebind()`. A test should check that calling `invalidateAll` reapplies the root margin on the next `executeBindings`, and that `setVariable` returns false for any id.